The P2P manager has several gaps that a test suite against a local tracker would catch. ICE servers given in the options are ignored, so a client told to use a specific STUN server still uses none. stop() does nothing: peers stay connected and the tracker socket stays open, so a later start() cannot reconnect cleanly. When a remote answer arrives, the pending offer is not cleared, so offers linger. And the tracker's join reply can race with join() itself and leave the wrong state. All four should behave correctly so that start, stop and join can be trusted.

Today prepareIceServerList leaves an empty branch when options.iceServers is set, so only the Google STUN defaults are used, and only when the option is absent. I plan to split the option string on commas, trim each part, and build one IceServer with all those URLs. One server with several URLs matches how the option is written. It also lets the tests point at a STUN server on 127.0.0.1. stop() is empty. It should call disconnectPeers and close the socket with a normal close code of 1000, which is not retried. It should then set wsCommunication to null, because a used socket cannot connect again, so start() must open a fresh one.

The answer handler calls sentOffers?.remove(peer.id) where the map is keyed by offer id. The entry is probably never removed, and it lingers until the offer timeout. Using offerId fixes that. The join race happens because join() sets the state and sends on the socket, while handleJoin runs on the socket thread and may set the state from the tracker's reply. If the reply lands first, join() can overwrite CONNECTED with CONNECTING. Marking both join and handleJoin as @Synchronized makes the reply wait until join() finishes. A single monitor on the manager is simpler than a dedicated lock. I should still check that nothing inside either method blocks on the socket thread.

I'll also make wsCommunication internal rather than public, so tests in the module can still reach it. The tests should pin down five things. A manager joins its swarm and reaches CONNECTED. A join before start() returns FAILED and joins once the socket opens. An empty account code ends FAILED. Two managers connect and exchange data. Offers to a peer at maxPeers expire, leaving sentOffers empty.